The names of the tab and pager types are misleading. The tab descriptor is called MenuItem2, which says nothing about what it is. TeamFragment is not a fragment at all: it is a factory that builds whichever list tab a tabId asks for. These names confuse anyone who reads or extends the pagers. The types should carry names that say what they do, and nothing should change in how the app behaves.

TeamPagerAdapter extends PageAdapter but ignores the items given to its constructor. It builds its pages from RaceApp.TEAM_TAB, which is an array of MenuItem2. Reading that field before it is set throws an uninitialized-property exception rather than returning null. It then hands teamTabs[position].tabId to TeamFragment.newInstance. TeamFragment is really an object whose newInstance switches on the tabId to produce list tabs, countries and standings included. That makes the name wrong. MenuItem2 likewise describes a tab: its title, key, icon and navigation id. I am renaming the two types to MenuTab and ListTabFactory. A typealias or a wrapper left behind would only keep the confusing names in circulation.

This is a pure rename, so this adapter only needs its imports, the constructor parameter type, the type of the TEAM_TAB local and the factory call updated. The same edits go into PageAdapter, CallbackHub's MORE_TAB lookup, the AppGlobals getters and the arrays in RaceApp. Other users still need a look. No test can pin down behaviour here. It is enough that the project compiles and that each pager still shows the same tabs in the same order.